The title button in the navigation drawer can be disabled. That hides its icon by alpha, but the icon area still reacts to touches. Only the auto-step mode honours the disabled state today. The reject-workstep dialog mode and the sync mode still fire when tapped while the button is disabled, which is surprising and can start actions the user shouldn't be able to reach. Separately, when the workstep has already been rejected, the caption showing that hint gets overwritten by the finish-workstep caption logic. The hint should stay visible in that case.

In onDrawableTouch, curSelected picks the action. Mode 3 starts auto-stepping only when titleButtonEnabled is true. Mode 1 (showDialog 71) and mode 2 (syncAllWorkstepDocuments) run unconditionally. The enable method only changes the drawable's alpha, so onTouch still hit-tests the invisible drawable's bounds, and a tap on an apparently disabled button triggers those actions. I'll add titleButtonEnabled to the mode 1 and mode 2 conditions. Mode 4 keeps consuming the touch and doing nothing. Mode 0, whatever earlier branch handles it, stays ungated as before. I'll update both comments that describe which modes are gated. I'm deliberately not removing the drawable on disable, because that would change layout and the hit-testing approach elsewhere.

For the caption, the reject block may set taskListCaption to end with R.string.hint_workstep_already_rejected. The policy block after it (AllowFinishWorkstep, FinishDocument, and so on) then always reassigns the caption, so that hint never reaches the user. The smallest fix is to wrap the whole policy block in a check that the caption does not end with that string. Checking endsWith against the resource text avoids threading a new boolean through the reject block. It does rely on the hint being appended as the suffix, and the reject block probably does build it that way, but I'll confirm. One side effect is that the title padding set inside that block also gets skipped when the hint is kept, and I need to check that this looks right.

Tests should cover these cases. With the button disabled, a touch in modes 1 and 2 shows no dialog 71 and does not sync. With it enabled, both actions still happen. An already-rejected workstep keeps the hint caption. The other workstep states still get the finish captions as before.